The account details screen no longer builds against the rest of the app. It still uses an older action-bar wrapper, dp and drawable helpers, and a navigation holder under an older package and method name. It also builds the delete-confirmation dialog listener with argument names that no longer match. Sibling account screens are being brought in line at the same time. The screen should compile against the project's current APIs and behave exactly as before: same title, up button, 4dp elevation and placeholder logo, the same personal-data and welcome links, and the same two deletion confirmations.

Today the activity configures its bar inside setContent through a topBar() accessor. It sets the account details title, enables home-as-up and the home button, hides the home icon, shows the bar and sets an elevation computed by DisplayUtils.dpToPx(4). It loads the placeholder logo through ResourceCompat.getDrawable. It opens the personal-data URL and "/welcome" through NavigationHolder.navigator.navigate, imported from app.navigation. The two deletion dialogs pass AccountDialogClickListener named arguments context and purpose. Those references probably no longer resolve, which is what breaks the build. The neighbouring screens show where things have moved. AccountListActivity is switching from getToolbar() to supportActionBar. AccountCalendarActivity is dropping its own helpers for framework and androidx calls plus BitmapUtils.dpToPx.

I'll fix this by pointing every call at what the project actually offers now, not by adding shims for the old names. A shim would keep two ways of doing the same thing. The sibling activities are already converging on supportActionBar, BitmapUtils and androidx helpers, so I'll follow them. The bar setup therefore goes straight to supportActionBar, with the same calls in the same order. The placeholder drawable comes from ContextCompat.getDrawable. The DisplayUtils and ResourceCompat imports go away, and ContextCompat comes in.

The elevation needs care. ActionBar.setElevation takes a Float. AccountListActivity converts BitmapUtils.dpToPx(4) with toFloat(), which suggests dpToPx returns an Int, so I'll convert the same way here. The value stays 4dp. ContextCompat.getDrawable returns a nullable Drawable, so the existing !! stays. The resource is a bundled drawable, so that should hold.

For navigation, NavigationHolder is imported from app.account.server and the method is openLink. I'm assuming openLink takes the same arguments in the same order as navigate did: a leading 0, the account record, a context, and a path. That needs a look at its signature before I rely on it. The welcome link keeps casting this to Context and passing "/welcome". The personal-data branch stays guarded by maintainPersonalDataFeatureUrl being non-null.

For the dialogs, the listener's parameters now appear to be called activity and kind. I'll rename the named arguments only and keep the values. That means this@AccountDetailsActivity, with 0 on the app-data deletion dialog and 1 on the account deletion dialog, so each confirmation still triggers the same action. If the listener's constructor types changed too, for example requiring an Activity rather than a Context, passing the activity still fits. The negative buttons and messages stay untouched. The calendar-switch logic stays as is, including the comparison of isCalendarAccount against calendarSyncChanged.

A test should pin down what the user sees and what the buttons do. After launch the bar should show the account details title with an up button, the home icon hidden, and an elevation of 4dp in pixels. The header should fall back to the feed_placeholder_bs bitmap when no logo is cached. Tapping the welcome entry should send the current account to "/welcome" through the navigator. Confirming each deletion dialog should reach the listener with kind 0 and kind 1 respectively. A plain compile of the module already covers the renamed imports and arguments.